Several UI tests reach the settings screen by repeating the same three steps: sign in, start the program, then tap home's account button. The quick tips test and the settings tests each carry their own copy. Share that setup in one place so a change to the route to settings only needs fixing once.

Right now settingsTipListOpensTheTappedTip in QuickTipsTest signs in, clicks R.id.main_account on the single started screen, and takes the next screen from followScreens(null) before clicking R.id.settings_quick_tips. Three tests in SettingsTest do the same thing and cast the result to SettingsActivity. I'll move those steps into one internal helper, openSettings(), that returns the SettingsActivity. It goes next to SettingsTest in the view.settings package, and QuickTipsTest imports it.

I want a plain top-level function rather than a shared base class or JUnit rule. The tests only need a ready activity, and they already call top-level helpers like signIn and startProgram. The helper casts to SettingsActivity, which the quick tips test never did. That cast is a stricter check on the screen reached, so it is fine. Each test keeps its own assertions and behaves as before, so the existing tests themselves confirm the refactor.